The tarot button on the crystal ball screen opens the old tarot chooser, TarotChooseActivity. Navigation across the app is being moved to the tarot screen in the main horoscope package. This button should open that screen, so users land on the same tarot flow they reach from Settings.

Right now the tarot button's click listener in CrystalBallActivity shows the progress HUD. It then builds an Intent to TarotChooseActivity, starts it, and hides the HUD. Settings is being pointed at the `tarot` class in com.priletix.horoscope, and ChineseResultActivity at `Chinese` there. Leaving this screen on the old target would give users two different tarot entry points. The fix is to make the Intent target `tarot` and import it from com.priletix.horoscope. The lowercase class name is unclear, but it is what the other screens reference, so I keep it.

I'm adding the same block of imports Settings gets: MainActivity, MoonForecast, MoreActivity and tarot. The other nav buttons here probably reference those classes too, and that still needs a look. The HUD show/hide around startActivity stays as it is. `tarot` must be declared in the manifest, which I should confirm. A test should tap the tarot button and assert the started Intent's component is `tarot`.